The API provider factories in app.di.provider are written against an `http.HttpClient` type and call `Preconditions.f` when they wrap the module's return value. The networking layer works with OkHttp's client and Dagger's named precondition helper. Those references need to line up so that the factories resolve correctly and the dependency graph builds and injects as it should.

ServiceApiFactory provides UserApi from a `Provider<HttpClient>` and passes the result of `NetworkModule.INSTANCE.provideServiceApi` through `Preconditions.f`. Its qualifier metadata names `DefaultOkHttpClient`, which points to OkHttp's `OkHttpClient` being what the graph binds. `HttpClient` and the one-letter `f` are unclear names. `Preconditions.f` probably does the same job as Dagger's `checkNotNullFromProvides`. The fix that fits is to use `okhttp3.OkHttpClient` in the import, the provider field, the constructor, `create` and the static `provideServiceApi` parameter, and to call `checkNotNullFromProvides` by name. A local alias or adapter would keep the mismatch alive, so I am not taking that route.

The same pattern runs through the sibling factories (PayApi, HomeApi, ProductReviewApi, OrderPreviewApi, CartApi, SearchApi, CouponApi). A few of them also import their API from `api.*` instead of `app.api.*`, so they change together. `NetworkModule`'s provider signatures probably need a look to confirm they take `OkHttpClient`. A test should check that the graph builds and that each factory returns a non-null API. It should also check that a null coming out of the module fails with Dagger's provides-method error.